When the week strip opens after a day is tapped in the month calendar, none of its days is highlighted until the user taps one. The day chosen in the calendar should show as selected in the strip from the start, so the strip matches the calendar.

Today `getView` in `WeekAdapter` highlights a cell only when `day.getIsSelect()` is true. When the strip is first built from a calendar tap, probably no item has `isSelect` set yet. Only `isCurrent` marks the tapped day, so nothing gets the select colour and every cell stays transparent. I could set `isSelect` on the current day wherever the list is built. That would be another place, and I'd need to look at how and where those `DayOfWeekData` lists are made. I'd rather keep the rule in the adapter.

So in each `getView` I check whether any item in `list` has `isSelect`. If one does, selection follows `isSelect`. If none does, it falls back to `isCurrent`. Once the user taps a strip day, that day wins over the calendar day. If no item has either flag, nothing is highlighted, same as now. The scan runs once per cell. The strip is small, so that cost is fine. The text colour follows `selected`, so the fallback day also gets white text. A test should open the strip from a calendar tap and check that only that day's cell has the select background. After tapping another strip day, only the tapped day should.